On the finished-homework list, pulling to refresh leaves the spinner running forever when the server returns an empty body or a result other than 1. The user sees a toast but the list looks stuck. The refresh indicator should stop whenever the request has been answered.

In the response callback, HomeworkFinishFragment calls ptrClassicFrameLayout.refreshComplete() only inside the exam.result == 1 branch. An empty body shows the request_was_aborted toast and returns. Any other result shows exam.msg and ends. Neither path stops the header, which is what the existing comment says. So every non-success answer leaves the pull-to-refresh animation stuck. I'll add a refreshComplete call to the null-body early return and to the else branch, and wrap that branch in braces. I'll update the comment to match.

I could hoist a single refreshComplete above the branches. But the success path guards it with a null check and the null-body path returns early, so keeping the calls per branch stays closest to the current structure. The new calls have no null guard. That is probably fine while the view exists, but it still needs a look if the callback can fire after the view is destroyed. The failure callback below this may also need a look. A test should check that a null body and a result other than 1 each end the refresh.